When FacebookMetadata searches for items whose album or publisher matches a text constraint, the query result it opens is never closed. The table gets closed, but the result's underlying resources leak on every search. The result should be released every time, whether the query succeeds or fails.

Right now the search method builds a LIKE-style match with wildcards around the constraint, opens the table, and runs table.query for distinct metadata_item_id values. It then reads the ids out of that QueryResult. The finally block closes the table, but the result is declared inside the try and nothing ever closes it. Repeated searches probably pile up open cursors or handles until something runs out.

I'll declare result as null before the try and assign it from table.query. Then the finally block can close it, guarded by a null check, before the existing table.close. Declaring it outside the try is what makes it reachable from finally. The null check covers the case where table.open or the query throws IOException before result is assigned. The result needs closing before the table. A test should run several searches and check that each result is closed, including when the query fails.